The color seek bar widget calls its helpers through short names that say nothing: a null-check helper, list-to-array and array-to-list converters, an index-overflow guard, and the type of the two preview color providers. Anyone reading or changing this class has to guess what each call does. I want the widget to use the ordinary named Kotlin standard library calls and function types instead, matching the other widgets and the adapter in the same codebase. Behaviour should stay exactly the same: gradient drawing, resizing, null-parameter errors and the drag preview.

Right now the widget leans on helpers whose meaning only shows from how they are used. `l_2.g` guards parameters such as "canvas", "colorInt" and "<set-?>", and `l_2.f` guards the "getParent(...)" value. `p_2.x0` turns `seekColors` into an int array, `p_2.w0` turns the positions list into a float array, and `p_2.t` runs when the running index in the color loops goes negative. `j.c` wraps the incoming int varargs as a list. The two preview providers are typed `B8.a_2`, and that type also shows up in the public getters and setters.

None of these calls is broken. The problem is that they are unreadable. The neighbouring classes are being moved onto the named Kotlin equivalents at the same time: the picker view uses `Function2` and `Lazy`, the ribbon uses `Function2`, and the adapter uses `checkNotNullParameter`, `addAll` and `getOrNull`. If this widget keeps the unclear names, it is the odd one out and still depends on them. So I map each one to what it plainly is. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the conversions become `CollectionsKt.toIntArray`, `toFloatArray` and `ArraysKt.asList`, the guard becomes `CollectionsKt.throwIndexOverflow`, and the provider type becomes `kotlin.jvm.functions.Function0`.

I could write plain loops to build the arrays, or declare a small Java interface for the color providers. The code almost invites the loops, since it already iterates `seekColors` by hand. I'm not doing either. Hand-written conversions would change code that currently works, which is a risk I don't need to take. A custom interface would change the public `getGetPreviewLeftColor`/`setGetPreviewLeftColor` signatures that Kotlin callers probably fill with lambdas. Using the library's own types keeps this a rename and nothing more.

A few behaviours have to come through untouched. `setSeekColor` with fewer than two colors clears the list and only invalidates, so `onDraw` skips the gradient. The resize path rebuilds only when `seekColors.size() >= 2`, and it builds its argument array before `setSeekColor` clears the list. `toIntArray` makes a fresh copy, so that order still holds. `asList` gives a view over the int varargs, and `addAll` then copies the boxed values into `seekColors`, so later changes to the caller's array cannot leak in. The index-overflow branch is only reached if `i++` wraps, and it must keep throwing. The null-check messages stay the same strings, so the reported parameter names don't change.

Callers of the provider getters and setters elsewhere need a look, because the declared type changes. The tracking callback still reads the providers with `.b()`. `Function0` declares `invoke`, so I need to check how that call resolves against the new type before I'm done. The imports of `p8.j`, `p8.p_2` and `C8.l_2`, and the qualified `B8.a_2` references, go away from this file.

A test should check the following. One color leaves no gradient. Three colors produce a gradient across the measured width with evenly spaced positions. A size change after setting colors keeps the same colors. Passing null to `setSeekColor`, to `onDraw` or to either provider setter throws, naming the same parameter as before. During a drag, the preview gets the integer values returned by the two providers.